Mount entrance animations stored as local files are decoded on their own path, separate from the way gift animations load the same kind of file. Local-file entrances, and room task reward animations too, should load the way gift animations do, so all three behave consistently. Animations named from the app's assets should keep working as now.

Right now, when `source` names a file on the device, `UserHorseView` builds an `SVGAParser` and calls `decodeFromInputStream` on a fresh `FileInputStream`, keyed by the absolute path. Anything else goes to `parse`. That local-file branch skips the gift module's `GiftSvgaLoader`, which I'm importing and reusing here. So entrance animations are decoded apart from gift animations and miss whatever that loader does for them, which probably includes caching. I'll send local files through `GiftSvgaLoader.load(source!!, completion)` rather than keep a second copy of the decode-from-stream logic. The `!!` holds because `File(source ?: "").isFile` can only be true for a non-null source. The parser is now built only in the asset branch.

`UserTaskView` has the same file-or-asset split, so it gets the same treatment. A test should check two things. A real file path reaches the completion callback through the loader. An asset name or a null `source` still goes to `parse` as before.